In the temperature record screen, `nextDay()` keeps its "is the selected date today?" result in a local variable called `equest`. The name looks like a misspelling and says nothing about what the flag means. It should have a name that says it holds whether the selected date is today, so the check reads plainly.

`nextDay()` builds a fresh `Calendar` for now and compares its YEAR, MONTH and DAY_OF_MONTH with the screen's `calendar` field. The result goes into a boolean named `equest`. If that flag is false, the method adds one day to `calendar` and calls `loadDatas()`. Otherwise it does nothing, so the user can't page forward past today. The logic is fine. The only problem is that `equest` is unclear and hides what the guard is for.

I'll rename the local to `isToday` and update the `!equest` check that uses it. I'm not pulling the comparison into a helper or switching to another date API, because that would widen a readability fix into a refactor. The variable is local to `nextDay()`, so no other code has to change, and the behaviour stays exactly the same. A test would only need to confirm that paging forward still stops at today and still advances on earlier dates.